In the schema object page, clicking a table or view node in the schema tree should open that object's data view. Today the click carries only the page's token and the node's id, and the data view does not use them to pick the clicked object. Clicking a node should show the matching object. The web server test should prove this end to end.

The test already fetches the schema object list for the "shop" profile, finds the js-tree-json link, and checks that the tree JSON contains TOKYO_CUSTOMER. It never follows a node click. I want the object page's HTML kept in a local so I can search it twice: once for the tree link, and once for the data-view link that carries the page's token. Then I request that link with an added id parameter for node 1-1-1 (the table) and node 1-2-1 (the view). Each response's h5 heading should name the object, CUSTOMER@shop or TOKYO_CUSTOMER@shop. The find on the click matcher reports the page in its failure message, so a missing link can be diagnosed.

On the server side, XdtsDataViewWCB takes the tree stored under the token, finds the node by id, and uses that node's stored web parameter in place of one built from the request. It also rebuilds the validation result on every click, even when the token already has one. Without that, the second click with the same token would keep showing the first object. That is why the test clicks twice on one token.